The `startRequest` overrides in the `DevBaseListActivity` subclasses give their `PageRequestConfig` parameter inconsistent, meaningless names such as `config2` and `requestConfig2`. The trailing "2" suggests a second config exists when none does. One clear name everywhere would make these overrides easier to read and compare.

In `SiteListActivity.startRequest`, the config parameter is `config2`. It is used only to call `setRefreshState`: true/true for the default query type and false/false for the nearby type. Sibling activities use `requestConfig2` for the same parameter. The ones I'm touching include `HenglieActivity`, `AccessPointListActivity`, `RoomInspDevInspActivity` and `YwDispatchJrxTaskDetailActivity`. The last one also has a local `PageRequestConfig` with that name in its submit path. The "2" suffix is unclear, and nothing here pairs with a first config. I'll rename every occurrence to `pageConfig`, which matches the `PageLoader` naming.

This is a pure rename of a parameter, plus that one local. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I only need to catch every use inside each method body. Otherwise the build breaks, and no behaviour changes. The refresh flags, paths and form params stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.